The setupActors overrides across the level and stage classes name their two parameters inconsistently. Here they are s and t, and elsewhere they are stage, parent, assets, p1 or introScreenTable. Some names are misleading, such as calling the content argument "stage". I want one consistent, descriptive naming so these intro screens are easier to read and compare.

In CarouselLevel, setupActors(g s, c t) adds a title label, a horse image and a centred hint label to s. It centres the hint by setting j_2 to s.l_2/2 minus label.c()/2, and this happens before s.b is called on that label. The other overrides follow the same pattern but several name their parameters differently. Some of those names contradict the type: one names the g parameter stage and the c parameter parent. The comments quote these names, so they reinforce the confusion.

I'll rename the parameters to group and content everywhere, since the g is the container actors are added to. I'll also update the comments that mention s.b or s.l_2, including changing "an s.l_2" to "a group.l_2". This is purely a rename. The ordering of b calls against field assignment stays as it is, and so do all coordinates and the centring formula, so positions must come out identical. Overrides in files I haven't opened probably need the same rename and still need a look. No behavioural test is needed beyond checking that everything still compiles and the intro screens lay out unchanged.